The artist page is being split into section binders, such as the new-release album card, that live outside the artist fragment's package. They must be able to call the fragment's navigation and display hooks: opening an album, artist, contributor profile, songs, albums, charts or leaderboard, and building track rows. Today the lyrics artist screen keeps those overrides protected, so it no longer fits the reworked base fragment. Loading an artist should also report to app indexing that an artist view has started, not just index it. The leaderboard should be opened from the host activity.

Today `ArtistDetailLyricsFragment` overrides a set of hooks from `BaseArtistDetailLyricsFragment` as protected. These are `createTrackHolder`, `openAlbum`, `openArtist`, `openCrowdUser`, `showContent2`, `hideLoading`, `showLoading` and `showError`. Its inner `TrackItemView` also overrides `bind` as protected. Several of these do something other than what their names suggest. `showContent2` starts `ArtistAlbumsActivity`, `hideLoading` starts the charts screen, `showLoading` starts `ArtistSongsActivity`, and `showError` starts `ArtistLeaderboardActivity`. I'm keeping the names because they are the base class contract, even if the naming is unclear.

The new `AlbumSection` in `app.ui` holds a weak reference to a `BaseArtistDetailLyricsFragment` and calls `openAlbum(album)` when its card is clicked. That is a cross-package call, so `openAlbum` has to be public on the base class. The other hooks are probably being made public there too, so other section binders can reach them. Java does not let an override narrow access. Once the base declares these public, every protected override here, and the `bind` override if the base track holder's `bind` also became public, stops compiling. The fix is to widen each override to public. Wrapping the calls in some package-local trampoline would fight the direction the base class is taking. I keep every method body as it is, except the two behavioural changes below. I still need to check whether other subclasses of the base fragment or of the track holder carry the same protected overrides.

In `onArtistLoaded`, the call to `getAppIndexUtils().indexArtist(...)` becomes `viewArtistStart(...)`. This is probably paired with a matching end call elsewhere on the app-indexing side, and I need to confirm that the end call is made, for example on stop. The call still goes through `getHostActivityOf(MxmActivity.class)`, which means it probably misbehaves if the host is not an `MxmActivity`. That risk already exists and is unchanged. `showError` switches from `getFragmentContext()` to `getActivity()` when starting the leaderboard with source "artist_detail", so the activity launch uses the host activity's context.

Tests should pin down several things. Clicking the new-release card through `AlbumSection` must start `AlbumLyricsActivity` with the "MXMAlbum.object" and "MXMAlbum.mxm_id" extras. Loading an artist must call `viewArtistStart` with that artist. The leaderboard must be launched with the artist and "artist_detail". Finally, each widened hook should still start the same screen as before.